UserInfoStore names its saved-login accessors getPassword and savePassword, yet they read and write a phone/password pair. Callers use them mainly for the phone: showing it, prefilling forms, replacing it after a number change. The names should describe the whole stored account.

Right now getPassword returns a KeyValuePair whose key holds the phone under KEY_ACCOUNT and whose value holds the password under KEY_PASSWORD. It returns null when KEY_ACCOUNT is missing. savePassword writes both halves back. The doc comment already calls the result "the saved account". The call sites show why the name is wrong. The settings screen masks the key to display the bound phone. The forget-password and update-password screens prefill the phone from the key. The update-phone screen replaces only the key. Logout paths keep the key and blank the value.

I'm renaming the two methods to getAccount and saveAccount. Storage keys and behaviour stay the same, so data already saved still reads back. Keeping the old names as deprecated aliases would leave the confusing names in place. There aren't many callers, so I'll update every one: the relogin dialog, both ZSLReLoginRecerver branches, the settings, update-password, forget-password and update-phone screens, and MineAndSettingsTest. The other changed files probably need a look too. The test should still check that logout empties the value and leaves the key "13800000001".